When a history entry of a readonly enrollment priority subgroup has no effective date or no expiration date, the active check throws NullPointerException. A missing date should mean the range has no bound on that side, so open-ended entries can decide the status.

Today the active check walks getHistory() and takes the first entry whose range contains the date. The effective date is inclusive and the expiration date is exclusive. The method calls effectiveDate.before(when) and when.before(expirationDate) directly, so an entry with a null effective date throws when the loop reaches it, as does one with a null expiration date whose effective date is not after the date. The comment above the loop even lists this throw as intended behaviour. But a history commonly uses null for "since forever" or "until further notice". The most recent, still-open entry is exactly the one that will lack an expiration date, so the exception hits the normal case.

I want to read a null effective date as "no lower bound" and a null expiration date as "no upper bound". That keeps the inclusive start and exclusive end for real dates. I will drop the NullPointerException sentence from the comment. I considered skipping entries that have nulls, but that would quietly report open entries as inactive, which is worse. An entry with both dates null matches any date, and because the first match wins, its position in the history decides the result. A null when would still throw unless the history is empty or its first entry has both dates null, and I leave that alone.

Tests should cover:
- an open-ended expiration (a far-future date matches);
- a null effective date (an early date matches);
- a both-null entry;
- the existing boundaries, 2000-01-31 matching and 2000-02-01 not.